The slider card layout manager compares scroll states against bare integers 0, 1 and 2, and builds default layout params with -2 for width and height. A reader has to know the RecyclerView values by heart to follow the snap and drag logic. These spots should use RecyclerView's named constants, so the intent is obvious and readers stop having to decode magic numbers. Behaviour must not change.

Right now `onScrollStateChanged` stores the state in `scrollState` and branches on `state != 0`, `state != 1` and `state == 2`, with `allowSnap` set to true in the settling case. `scrollHorizontallyBy` lets scrolling through unless both `scrollState != 1` and `config.canScrollByDragging` are false, that is unless the user is dragging while `config.canScrollByDragging` is off. `generateDefaultLayoutParams` passes -2, -2. These numbers are RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and LayoutParams.WRAP_CONTENT. Nothing is broken; the code is simply hard to read, and the comment about dragging being ignored only makes sense once you know 1 means dragging.

I'm swapping each literal for its framework constant, not adding local constants or an enum. The framework names are the documented contract, and they are compile-time constants with the same values, so the compiled behaviour stays the same. I'm keeping the nested if structure as it is, because reshaping it into a switch would risk changing which path reaches the code below it. No other file needs to change. A test should check that settling sets `allowSnap`, and that with `canScrollByDragging` false, a drag leaves `totalScrollPx` unchanged while a fling still moves it. It should also check that default params are wrap_content in both dimensions.